RippleView reads its XML attributes by bare numeric positions in the mRippleView styleable. If an attribute is added, removed or reordered in that declaration, color, speed, density, fill and fading settings quietly get the wrong values with no build error. The field called maxRadius is also misleading: it is not a maximum radius at all but the distance the newest ring must travel before the next one starts. The attribute reads should follow the styleable's own attributes, and the field should be named for what it controls, so the view stays correct and understandable as the attributes evolve.

Right now the constructor calls typedArray.getColor(0, …), getInt(4, …), getInt(1, …), getBoolean(3, …) and getBoolean(2, …). Those integers only work while they match the alphabetical positions aapt gives the attributes in mRippleView. Nothing in the code ties them to attribute names. So a change to the styleable declaration would, for example, feed a boolean slot into speed without any warning. The generated R.styleable.mRippleView_* constants carry those positions, so I'll use mRippleView_cColor, _cSpeed, _cDensity, _cIsFill and _cIsAlpha. I don't want a comment listing the order, because it can go stale just as the numbers can. The same cleanup is being done in DrawableCheckBox.

The value read from cDensity is stored in maxRadius. It is read as a plain int of dp, converted once in initRipples via dpToPx, and then used in onDraw. There it is compared against the newest ripple's radius, and a new Ripple(0, 255) is added only once that radius is greater than the value. That makes it a spacing between rings, not a cap on ring size, so I'm renaming it ringSpacing and updating the two comments that describe it. The dp-to-pixel conversion still runs exactly once, after the initial ripples are built. The default stays 10, and the strict greater-than comparison stays as it is. initRipples also declares a local context it never uses, so I'll drop it.

Behaviour should be unchanged as long as the old numeric positions really matched the attribute names. That is worth confirming against the attrs declaration, because any old mismatch would now show up as different rendering. A test should inflate RippleView with each attribute set to a distinct value and check that color, speed, filled, fading and the pixel value of ringSpacing come out right. It should also check that an unset density falls back to 10 dp.